When a mobile review is requested and fetching the review info fails, for example because no store is installed, the game gets no async event at all. A show request should always report back, so games can react to failure instead of waiting for an event that never comes.

Today the OnCompleteListener on the review-info request acts only when task.isSuccessful(). In that branch it launches the review flow, and that flow's own listener sends the MobileReview_Show async event. When the request fails, the listener does nothing, and a comment says so outright. The caller therefore hears back when the launch fails but not when the info request fails. I want both failure paths to look the same to the game. So I'm adding an else branch that builds a ds map with type "MobileReview_Show" and success 0.0 and dispatches it via CreateAsynEventWithDSMap on EVENT_OTHER_SOCIAL. That matches the key names and values the existing failure report uses.

I could fold the dispatch into a shared helper. For now, though, repeating the four JNI calls keeps the change small and mirrors the surrounding style. The stale comment has to go. The test should pin down that a missing store and a failed launch both produce exactly one event, "{type=MobileReview_Show, success=0.0}". The old expectation of an empty list becomes a failure event.